The in-house null-and-condition checking helper duplicates what a widely used third-party validation library already does. Many callers, among them the escape-return wizard pages, combo boxes, settings storage, credentials and frame payloads, depend on it. We want these checks to go through the standard library utility so the home-grown helper can eventually be retired. Each check's behaviour and its diagnostic message, such as which lock is missing which setting, should stay as it is.

Today EscapeReturnIngressPrivacyPage calls Preconditions.requireNonNull on the lock's escape-return, privacy-mode and ingress settings inline in the super call. Each call gets a supplier lambda that builds a message from LOCK_PREFIX, the lock and the name of the missing setting. Sibling pages and other classes use the same helper, including its requireCondition form. I'll switch this file and its siblings to Validate.notNull from org.apache.commons.lang, and isTrue where a condition is checked. The message text stays the same.

Because the checks sit inside the super(...) argument list, the replacement must return its argument. I still need to confirm that the Validate version on the classpath returns the object and does not return void. If it doesn't, these constructors won't compile. The messages are now plain strings, so the concatenation, and with it lock.toString(), runs on every construction and not only when a setting is null. That should be cheap, but it is a real change. I also need to check which exception type Preconditions threw. Validate may throw a different one, and any caller or test catching a specific type would have to change. A test should build each page with a lock that lacks each setting in turn and assert that construction fails with the lock and setting named. Another should show that a complete lock passes its settings through unchanged.